StartupLambda's coroutine steps, including the nested Download step, check each resumed result through a helper with an unclear name, q1.a_2.j0. This hides what the check does. The startup blocklist download should read as plain, standard Kotlin result handling, with the same behaviour.

Today StartupLambda.i calls q1.a_2.j0(result) on entry to state 0. It then sets label to 1 and suspends in withContext on Dispatchers.getIO() with a new Download. On resume in state 1 it calls q1.a_2.j0 again. Download.i calls the same helper before returning BlocklistManager.INSTANCE.downloadBlocklist(context). From where it sits at the top of each resume, the helper is probably the standard "rethrow if the result is a failure" check. Naming it kotlin.ResultKt.throwOnFailure says that directly. A local wrapper or comment would only keep the unclear name alive.

The same swap is going into the other coroutine bodies, such as RefreshListAction, SaveRulesJob and the API lambdas, so all of them read the same way. The other unclear names, B1.j_2 and H1.e_2, stay as they are for now. The switch on label, the COROUTINE_SUSPENDED check and the IllegalStateException default stay as they are. A test should pin down two things. A failed result passed into i rethrows its exception in both states. A normal resume still reaches downloadBlocklist.